The bird-selection dialog in the gallery should show its title, and the selected bird's name on its button should fit on one line. Today the tests only read the title the dialog was given, not what its window actually displays, so a hidden title or a wrapped name goes unnoticed. The tests should check what the user really sees.

In galleryPagesWithSound, the test opens the bird dialog with choose(gallery, R.id.select_bird) and takes it from ShadowDialog.getLatestDialog(). It then checks that the button shows active.get(1), moves the seek bar to its max, expects active.get(39), and clicks. Nothing checks that the title is visible or that the name stays on one line. The volume check in QuizTest has a similar gap: shadowOf(dialog).getTitle() returns the title that was set, whether or not it is displayed. I want a helper on RobolectricHost, shownTitle(dialog), that looks up android.R.id.title in the dialog window's decor view. It returns the text only if that view exists and isShown(), and null otherwise. QuizTest can use it too.

A line count means nothing without real layout, so I run this test under GraphicsMode NATIVE. With that mode the text is measured with real fonts and getLineCount() gives a true value. I also call idle() after opening the dialog and before reading the title or line count, so the pending layout passes have run. The test should assert that the shown title equals R.string.activity_gallery_select_bird and that the button's getLineCount() is 1 for the first bird. I leave the seek bar and jump assertions as they are.